Test comments still cite issue numbers, such as "Issue 8" in the PartialEditTest KDoc and "issue 30" in a comment beside it. Readers can't look those numbers up from the code, and they will go stale. The comments should describe only what each test covers, so they stay useful without the outside references.

The KDoc on PartialEditTest opens with "Issue 8:" before saying it covers wall/floor recolour, replace and reskin. An inline comment in the save flow says Save reports the gallery save "(issue 30)". The sibling redesign test class has the same pattern with "Issue 7:". The numbers point at a tracker that doesn't live with the code, so they add nothing for someone reading the test. The rest of each sentence already says what the test checks. I'll delete only the issue references and leave the wording otherwise as is. That is better than replacing them with links or a different numbering scheme, which would just be new things to keep current.

This is comment-only, so behaviour doesn't change and no test needs adjusting. The other test files probably carry similar references, and I'll sweep them the same way so the style stays consistent. The existing tests should simply keep passing.